The tag handler classes for the input components (DateChooserTag, RadioButtonListTag, InputCurrencyTag, InputEmailTag and others) carry needless boilerplate. When they set a converter, validator or value change listener, they first assign the result to a throwaway local such as `_converter`, `val` or `vb` and then pass that local on. Some imports exist only for those locals. This clutters code that many tags copy from one another and makes the real logic harder to read. I want these setters simplified across the tag classes with no change in behavior.

Today, in DateChooserTag's property-setting code, the converter branch works in two cases. If the converter attribute is a literal value expression, it reads the expression string into `val`, calls `createConverter(val)` into `_converter`, then calls `setConverter(_converter)`. If the attribute is a plain string, it casts, creates the converter and sets it. The validator and valueChangeListener branches build the `Class[] args` array, store the result of `UnificationHelper.createUnifiedMethodExpression` in a local `vb`, and pass `vb` to the setter. None of these locals is used again, so each one only adds a line and an extra name.

I will pass each created value straight into its setter. I am keeping the `args` arrays as named locals on purpose, because they document the method signature that is expected, and inlining an array initializer would hurt readability. The `isValueExpression` checks, the literal versus non-literal split, and the `setUnifiedValueExpression("converter", ...)` path all stay as they are. Once `vb` is gone, nothing in DateChooserTag names `UnifiedMethodExpression` any more, so its import goes. In tags that imported `javax.faces.convert.Converter` only for the `_converter` local, that import goes too. Where the code used the fully qualified name inline, no import needs to change.

The same pattern appears in RadioButtonListTag, InputCurrencyTag, InputEmailTag and probably other tags in the package, so I will apply it to each of them. For every file I need to confirm that each import I remove really has no other use in that file, or the build will fail. A stray `(String)` cast on `getExpressionString()` in RadioButtonListTag is redundant and can go along with its local.

The order in which things are evaluated does not change, and neither do the arguments, so runtime behavior should be identical. The setters take `Converter` and `UnifiedMethodExpression`, which are the return types of the calls being inlined, so overload resolution is unaffected. A test would be worth having. For each affected tag it should check that a literal converter id, a plain string converter id, and an EL converter expression still end up on the component. It should also check that the validator and valueChangeListener method expressions are still set.